In the chat screen, the message text taken from the input box is stored in local variables and a parameter named `context`. In Android code that name normally means a Context object, so anyone reading the @-mention code, the delete-mention code or `setEditText` has to stop and work out that it is only a String. We want these names to read clearly as the message text. The behaviour of typing, inserting or deleting @-mentions must not change, and neither must the signature of `setEditText`.

The activity reads the edit box with `contentEditText.getEditableText().toString()` in several places and keeps the result in a String called `context`. In `addText` it appends "12" and passes the text to `setEditText(String context)`, which sets the text and puts the cursor at its end. In the TextWatcher branch guarded by `isDeleteAtIndex(start)`, it strips "@" plus the selected user's name and sets the text again. In the mention-insert path it computes `start` and `end` from the text length, appends the user info and a trailing space, builds a `SpannableString` with a blue `ForegroundColorSpan`, records a `ChatSelectUser`, and moves the cursor to the end. None of this is wrong. The trouble is only the name: `context` shadows the usual meaning of an Android Context, and inside an Activity that is an easy mix-up.

I'll rename it to `content` everywhere it stands for the message text: the locals in the three methods and the parameter of `setEditText`. A broader rewrite, such as pulling the repeated read-modify-set pattern into a helper, is possible. I'll leave it alone so this stays a pure rename that is easy to review.

Since the parameter type and method name stay the same, callers of `setEditText` don't need to change, though I'll probably grep to be sure nothing depends on the old name. I need to catch every use in the mention-insert block, including the `SpannableString` constructor and the final `setSelection`. Missing one would either fail to compile or end up pointing at the inherited Context. A good check is that inserting a mention still highlights exactly the span from `start` to `end + 1`, with the cursor at the end. Deleting into a mention should still remove the whole "@name".